The push test spells out by hand how Firebase delivers a message and a fresh token: it builds MyFcmListenerService and MyInstanceIDListenerService itself and hands them Firebase intents with the right extras. The interactive Start harness and other tests need the same device behaviour, and each copy would drift on its own. The test should say what happens on the device, "a push arrives" or "a new token is issued", and share one definition of how that is done.

Today pushNotifiesAndNewTokenIsKeptAndBroadcast drives the services directly through Robolectric.buildService. For a message it passes an Intent with action com.google.firebase.MESSAGING_EVENT and extras from, message_id, notification_title and notification_body, then calls create().startCommand(0, 1). For a token refresh it starts MyInstanceIDListenerService with com.google.firebase.INSTANCE_ID_EVENT. Device already models what a real phone has before the game starts: the battery broadcast, mounted storage and granted permissions. It is gaining the device's side of the game's jobs, such as permission answers and picker results, so Firebase's messages belong there too. The Start harness is getting "push title|body" and "token" commands, and it has to deliver them exactly the way the test does. I'll give Device two calls, push(title, body) and newToken(), and move the service-building code and the FCM imports there. The test then drops its Robolectric and service imports and keeps FcmManager, since it still checks the stored token. Putting this in a GameTest helper instead would not reach Start, which has no GameTest base.

Behaviour must stay the same. push still has to produce exactly one notification whose content text is the body, and newToken, after settle(), still has to broadcast com.send.fcm.token with refreshedToken and leave FcmManager's token equal to FirebaseInstanceId's. The existing assertions already check this. The from and message_id values are incidental, but I'll keep them inside Device so the service sees the same kind of intent it gets now.